The user profile screen in UserProfile names its TextView fields and dialog EditText variables after an address form: fname, lname, compname, countryname, zipname, adress, cityname, and edit_country_name, edit_zip_code and so on. They actually hold the mobile number, user name, email, company name, alternate number, "find from" and address. This mismatch makes the code hard to read and easy to wire wrongly when the profile is filled, edited or cleared. Rename these fields and locals so each name says what it holds. Screen behaviour and the values sent on save must stay exactly the same.

UserProfile has seven TextViews for profile data, bound to layout ids such as txtCountry, txtstate, txtcity, txtTahasil, txttahasil, txtStreet and txtHouse_No. The code that loads the profile shows what each one holds: fname gets getMobileNumber, lname gets getUserName, compname gets getEmailid, countryname gets getCompanyName, zipname gets getAlternetMobileNumber, adress gets getFindFrom, and cityname gets getAdress. Almost none of the field names match that data. The edit and add dialogs repeat the problem with locals like edit_company_name, which actually reads from editcity and holds the email, and edit_country_name, which holds the company name.

I plan to rename every field after the data it shows: mobileNumberView, userNameView, emailView, companyNameView, alternateNumberView, findFromView and addressView. In both dialogs the EditTexts become edit_email, edit_company_name, edit_alternate_number, edit_find_from and edit_address. The name edit_company_name stays, but it moves from the editcity view to the editTahasil view, which is where the company name really lives. That is the one spot to check carefully, because it is easy to misread as a rename that changed nothing.

I am not renaming the layout ids, even though txtCountry and editHouse_no are just as misleading. Doing that means changing the XML and maybe other screens that share the layout, and it touches more than this file. Renaming only the Java side keeps the change to one file and leaves the mapping from view to data untouched. I also leave the strings co_name, cun_name, zp_name, adr_name and ct_name alone. They are passed by position into updateTransporterProfile and addTransporterProfile, so those methods' parameter names would probably need to change too, and that needs its own look. statename is declared but not used in these hunks, so I leave it as it is. edit_First_name and edit_Last_name, which read editCountry and editState, also stay.

Behaviour must stay the same. Each new name has to point at the same findViewById id the old name did, and each save callback has to pass values in the same order. Mapped out, the email still goes first, then company name, alternate number, find from and address, to both updateTransporterProfile and addTransporterProfile. The edit dialog still fills its EditTexts from the matching TextViews: email from emailView, company from companyNameView, and so on. The empty-profile branch still clears all seven TextViews.

Nothing outside this file should be affected. These are instance fields and local variables with no outside callers. The compiler will catch any old name I miss, because those identifiers will no longer exist.

A test should pin down the mapping. Load a profile where every field has a different value and check that each TextView shows the right one. Open the edit dialog and check that each EditText is prefilled from the matching view. Press Save and check that updateTransporterProfile gets its arguments in the same order as before. The add dialog should also pass values to addTransporterProfile in the same order. The empty-response path should still leave all seven TextViews blank.